VgTubeSpeedometer currently extends an opaquely named base class and calls single-letter methods, casting its sections to another unclear type just to set their colors. It should build on the speedometer library's public TubeSpeedometer API instead, so the widget is readable, maintainable and keeps working when the library is updated.

Right now VgTubeSpeedometer subclasses a class called `i` from `app.chart`. It overrides a method `k()` that sets the gauge width through `l(20f)`. After reading its three colors from the styled attributes, it casts each of `sections[0..2]` to `a_2` and calls `c(color)` on it. None of these names tells me what it does, and the casts can fail at runtime if the section type ever changes. The obvious mapping is the speedviewlib `TubeSpeedometer`: `k` is its `defaultGaugeValues` hook, `l` is `dpTOpx`, and each section exposes a settable `color` property, which makes the casts unnecessary.

I keep the constructor the same (context, attrs, style 0) and keep the attribute indices and fallback colors as they are. Whether `onDraw` and the rest of the class depend on other members of the base class still needs a look, and any other widgets or layouts that reference `i` or `a_2` probably need the same migration. To test it, I inflate the view with custom attributes, then check that the three section colors match and that the gauge width equals 20dp converted to pixels.